The fragments still carry explicit casts that the compiler and lint flag as redundant: casts on the results of findViewById, a FragmentActivity cast on getActivity(), (String) null passed to addToBackStack, a Photo cast on an element of the favourites list, and a DocumentReference re-cast in the profile save listener. They add clutter and bury real warnings under "redundant cast" noise. I want these casts gone across the sticker, items and pager fragments and the profile save listener, with behaviour unchanged and nothing new flagged. That way lint output stays useful and the view-binding code reads cleanly.

Today StickerItemsFragment.onCreateView casts each findViewById result to RecyclerView, ProgressBar, TextView and SwipeRefreshLayout. The download-progress dialog casts dialogView.findViewById to TextView and ProgressBar. The validation-error path casts this.getActivity() to FragmentActivity before calling getSupportFragmentManager(). findViewById is probably the generic form that infers its type from the assignment target, so these casts do nothing. The same should hold for getActivity(), provided the Fragment base class in use returns FragmentActivity. I still need to check which Fragment is imported before I drop that cast, because if it is the old framework Fragment the cast is required.

ItemsPagerFragment and ItemsFragment show the same findViewById pattern. ItemsFragment already assigns loadingBar and emptyText without casts, so the file is already half in the wanted style. Both also pass (String) null to addToBackStack. That cast only matters when overloads would make a bare null ambiguous, and as far as I know FragmentTransaction.addToBackStack takes a single String, so a plain null is fine. In ItemsPagerFragment the ((Photo) favPhotos.get(0)).cat_title cast is only redundant if favPhotos is declared as a List of Photo, which I need to confirm. In ProfileSaveSuccessListener, onSuccess already receives a DocumentReference, so the local documentSnapshot copy and its cast can go and result.getId() can be used directly. This also removes a misleading variable name.

I am fixing only the casts and not reworking these call sites, for example by switching to view binding. That would be a much larger change, and the aim here is purely to quiet the warnings. Behaviour must not change. A missing view still yields null exactly as before, and the null check on downloadProgressBar stays in place. Generic inference has edge cases: a findViewById call passed straight into a method argument or used in a chained call can lose its target type and still need a cast. Every site here is a plain assignment to a typed field, so that does not apply.

Verification is mainly compile-level. The build must succeed, and lint should no longer report redundant casts in these files. I also want a smoke test that inflates fragment_stickers_items and fragment_pager_items and checks that the recycler, loading bar, empty text and swipe container are all non-null. A test for the profile listener should check that the saved profile id equals result.getId().